The folder tab of the local music screen no longer fits the code around it. The filter enum now lives under the cache package, the folder model reports its song total under a different field name, and the shared fragment base now uses the usual fragment lifecycle and accessor names. This fragment still calls the old, unclear single-letter methods, so it is out of step and hard to read. It should build against the current names and behave exactly as before: the same list, footer count, plural text and detail navigation.

Today FolderFragment builds a ListView with a non-selectable footer. It loads a map of folders from MusicStore.getFolders in an AsyncTask, and in onPostExecute fills the list only when the fragment is attached and a folder array exists. Tapping a row opens LocalDetailFragment with type FOLDER and the chosen MusicFolder. Everything goes through calls named a(), c(), e() and m(), and fragment.a(bundle). From context they read as the context, resources, the attached check, the destroy callback and the argument setter. The names themselves are unclear and depend on the base class exposing exactly those members.

What forces the change is that the surrounding code has moved on. MusicFilter now sits in com.cytevia.music.cache.filter instead of db.filter. The Album and Artist fragments move to getContext, isAdded, onDestroy and setArguments on BaseFragment2 as well, so the base class probably offers only those names now. In the adapter, the per-folder total is read as folder.count and no longer folder.songCount, which means the MusicFolder field is probably renamed as well. That still needs a check in the model. Until this fragment follows, it sits out of line with its siblings.

I map each call one-to-one onto its named counterpart and leave the logic alone. I could add thin wrappers in the base class that keep the old short names alive, but that keeps the unreadable API around and leaves this fragment different from the other tabs. The override also has to change from m() to onDestroy(), or it would stop overriding anything. I also update the comment about plural selection so it talks about count, because the same value still picks the plural form and is the number shown.

The edge cases stay as they are. The onDestroy override still calls super first and checks listView for null, because teardown can happen before onCreateView. The result is shown only when isAdded() is true and folders is non-null. A null map still keeps the previous array. An empty array still shows a footer count of 0. The background task still passes getContext() straight into MusicStore.getFolders. The Album and Artist tasks check the context for null before querying, so it is worth looking at whether getFolders copes with a null context.

The Album and Artist fragments move in the same way, and their MusicDatabase usage becomes MusicDbHelper in the cache package. I also need to go through the remaining callers of MusicFilter and MusicFolder for the old package and field names. The new SelectMusicFragment already follows the named base API. A test should pin down four things: the footer shows the folder count with the local_folder_num plural; each row shows the count from the folder with local_music_num; a tap hands LocalDetailFragment arguments with type "FOLDER" and the right folder; and destroying the fragment before its view exists does not crash.